In GridInsetItemDecoration, the decision about which grid items lose their right-hand inset is wrong. The rightmost column should sit flush against the edge. Today the right inset is dropped based on an item's own span size, not on where the item ends in the grid. Uneven right gutters are the result.

Today the right offset is zeroed when spanIndex equals spanSize minus one. That compares the item's starting column to its own width, which has nothing to do with where the grid ends. In a multi-column grid of single-span items, only the first column (spanIndex 0) gets a zero right inset. The actual last column keeps half of insetHorizontal. What I want is for an item to lose its right inset exactly when its last occupied span is the final column. That holds when spanIndex plus spanSize equals the span count.

I can read the span count from the parent's layout manager, cast to GridLayoutManager, since this decoration only makes sense on a grid. The top rule, based on spanIndex equal to position, and the bottom rule stay as they are. A test should check a three-column grid: the last column gets zero right inset and the other columns get half. It should also check a wide item that ends at the last column, which should get zero.